The image disk cache talks to DiskLruCache through single-letter members such as a(), b(), editor.c and snapshot.a. It also finishes an edit by hand-reproducing the commit logic, flipping editor fields directly. This is unreadable and fragile: anyone touching the cache has to guess what each letter means. The opening call also passes only the directory, so the cache has no stated size bound. I want the cache to use the library's normal public API throughout, and to be capped at a sensible on-disk size.

Right now ImageDiskCache opens its cache with DiskLruCache.a(dir), writes through snapshot.a(), flushes with diskCache.a(), reads with snapshot.a[0], and aborts with editor.b(). The worst part is the success path after writeBitmap. It checks editor.c to decide whether the entry had errors, then calls the static DiskLruCache.a(diskCache, editor, flag). On error it also removes editor.a.a, and finally it sets editor.d = true. That duplicates what a commit does internally and depends on field layout that means nothing to a reader.

I'll switch every call to the named API. Opening becomes open(dir, 1, 1, diskCacheSize), with app version 1 and one value per entry. I'm adding a static 10 MB diskCacheSize alongside bufferSize so the bound is explicit. Writing uses newOutputStream(0), reading uses getInputStream(0), flushing is flush(), and abort() replaces b(). The hand-rolled finish collapses into editor.commit(). The library's commit is expected to handle the error case, removing an entry written with errors, so the existing comment still describes the behaviour. I prefer that over keeping the manual branch: the manual branch is exactly the internal detail we shouldn't own.

The DiskLruCache class itself probably needs matching public names, and other callers of the old letters need a look. The flush still runs before commit, as it does today. Tests should pin a few things. A compressed bitmap round-trips through put and get. A failed compression leaves no entry. A fresh cache opens in the given directory and respects the size bound, evicting once it exceeds 10 MB.